Opening a class-life post whose resource list is empty crashes the detail screen. This happens, for example, when the server no longer holds the post's files. Opening the post for a video or a file entry fails, and so does tapping the video or file area. The same problem exists in the teacher's and the parent's detail screens. Such a post should still open and show its text. The video or file area should simply do nothing when tapped, and the file icon should stay the default one.

In the detail activity, course.classResourcePartsList.get(0) is read unguarded in four places: the video click handler, the img_file click handler, the video branch that starts MyAsyncTask for the frame, and the file branch that picks the "list_" icon from the URL's extension. The comments already say that get(0) throws on an empty list. When the server sends a post with an empty Resources array, binding a video or file entry throws as the screen fills. Even if it got past that, a tap would throw. The image case is the only one that checks size() > 0 first.

I want the smallest guard at each use, not a change to the model. The click handlers return early when the list is empty, so nothing is started. The video branch skips the frame task, but video_lin still becomes visible. The file branch breaks out of the switch before the URL is read, so img_file keeps its default icon. I keep the views visible rather than hiding them, because the type still says what the entry is. A tap on them should just be a no-op. I don't filter these posts out of the feed, since their text is still worth showing. The same four places exist in ClassTeacherDetailActivity and ParentClassTimeDetailActivity, and they get the same guards. In the parent screen, the comment claiming that only the image case guards the list is no longer true and needs updating.

A test should clear a post's Resources on the stub server for a file post and a video post. It should open each from both the teacher and the parent feeds, tap img_file or video_lin, and assert that no activity was started. Afterwards it should restore the resources, so other tests are unaffected.